The Dagger modules that provide activity-scoped view models wrap every `ViewModelProviders.of` call in explicit casts to `FragmentActivity` and `ViewModelProvider.Factory`. Those casts and their imports are noise. I want them gone across the modules while keeping which view model each module returns unchanged.

In `AlbumShareActivityModule.provideViewModel` the activity is cast to `FragmentActivity` and the factory to `ViewModelProvider.Factory` before calling `ViewModelProviders.of`. Those imports exist only to support these casts. The casts are probably redundant upcasts: `AlbumShareActivity` is likely a `FragmentActivity` subclass, and `AlbumShareActivityViewModel.Factory` likely implements `ViewModelProvider.Factory`. If so, overload resolution picks the same `of(FragmentActivity, Factory)` method without them, and the behaviour is the same. It would change only if a `Fragment` overload became ambiguous, which I should check on the class hierarchy.

I'm dropping the casts and the two unused imports rather than changing parameter types. The signature stays as it is, and so does the `checkExpressionValueIsNotNull` call and the final cast to `AlbumShareViewModel`. The same cleanup applies to the sibling modules: CreditCard, Filter, EditProfile, CreateAlbum, ForgotPassword, AlreadyRegistered, Floor and CategoryLv3. A compile is the main check. A test could confirm that repeated calls for the same activity return the same instance.